The shared class of small composable content blocks is called ScreenContent2. That name says nothing about what the class holds, and it reads as if it were a second version of ScreenContent. It should get a descriptive name so that readers of the screen code can tell the two apart and follow the call sites.

ScreenContent2 is one Function2 whose invoke switches on an int index. It has named static instances such as dragHandleItem, faqItem, applyItem and findMoreItem, and callers also construct it directly with an index. In RequestScreen the premium sheet does both: it emits the drag handle through the static instance and passes new ScreenContent2(21) as the "Restore" row content. The class sits next to ScreenContent, a different composable that RequestScreen builds in the same block, so the "2" suffix is misleading. I am renaming the class to ContentBlocks, which fits its doc comment describing a shared set of small content blocks.

The rename is purely mechanical. The index values, their meaning and the named fields all stay the same. Every reference has to be updated: the direct constructor call here, plus fully qualified uses such as app.screens.ScreenContent2 in other packages and the singleton holders like TopBarIcons and SheetButtonContent. Compiling the project is the real check that nothing was missed. A light test could confirm that new ContentBlocks(21) still renders the Restore row and that the drag handle still appears.